The generated binding classes for the title list and its sibling layouts override their data-binding base methods under opaque one-letter names (two different `a` overloads, plus `c`, `d`, `e` and `g`). That makes the classes hard to read and review. It also hides which framework hook each method is. Every binding should use the standard data-binding method names, with behaviour left unchanged.

Today the constructor calls `a(root)` and then `d()`. `d()` sets `mDirtyFlags` to 0x1 under the lock and calls `g()`. `e()` reports whether any flag is set. `c()` takes the flags under the lock but binds no view, because this layout has no expressions. `a(int, Object)` returns true for every id, and `a(int, Object, int)` returns false. Overloads are told apart only by arity. The constructors in sibling classes also use a static `a` for building the bindings array, so the one-letter names carry no meaning.

I am renaming them to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and `mapBindings` in siblings. I am not adding wrappers beside the old names. The `@Override` annotations only compile if the base classes declare matching names, so the base types and every generated binding have to change together. `CommentInputBindingImpl`, `ListBindingImpl2`, `DividerBindingImpl`, `ListHeaderBinding`, `TitleBarBindingImpl` and probably more need the same treatment. Comments that still say `c()` also need a look.

A test should check three things. A fresh binding reports pending bindings until `executeBindings` runs and clears the flags. `invalidateAll` makes it pending again. `onFieldChange` returns false.